Amounts across the app are written in plain machine form, such as "2400.00" and "15.00 EUR", rather than the way the bank's customers write them, with grouping dots and a decimal comma. Every screen should write amounts in that one customer-facing style. The within-bank transfer confirmation should show the amount once, in that style, before the customer approves it, and the job tests should hold every screen to this.

Today the within-bank transfer test goes straight from the confirmation destination to clicking the solid button. It never looks at what the confirmation screen says, so a wrong or duplicated amount there would pass. Other screens, such as history rows, SEPA method fees, SWIFT charges and the card carousel, are checked against dot-decimal text like "15.00 EUR" and "2400.00". Those checks will move to "15,00 EUR" and "2.400,00" once amounts are formatted with grouping and a decimal comma. So the formatting probably belongs in one shared place, and I will not patch each screen separately.

For this test, I first hold the shown TransferConfirmFragment in a local. Then I wait until its shown texts contain "EUR 15,00 | ", and only then click its binding's solidButton. Matching on the trailing " | " separator pins the amount at the end of a label, but a longer label ending in it would still match. The overview test does the same with "EUR 2.400,00 | " on the account row. A plain contains check still cannot catch a second copy of the same amount, so "once" is not fully enforced. I assert after the wait so a failure prints the screen's texts.